The video item screen only colours correctly if the theme config gives "Header" twice: once as a colour int and once as a colour string. "Header_Font" and "Font_main" are also read as raw ints. Theme authors should be able to give each colour once and have the toolbar, its title, the status bar and the body text all pick it up. The group video screen has the same problem.

Right now VideoItemView calls themeObject.getInt for "Header_Font", "Header" and "Font_main". On API 21 and up it also calls themeObject.getString("Header") and passes the result to Color.parseColor, then darkens it for the status bar. The comment says it plainly: the config has to supply "Header" in both forms. If those two entries disagree, the toolbar and the status bar get different colours. If the string form is missing or can't be parsed, parseColor throws. GroupVideoItemView does the same thing and needs the same fix.

I'll read each key through the theme's colour accessors. getColor gives the int for setTextColor and setBackgroundColor, and getColorString gives the text form the status-bar path still feeds to Color.parseColor. Both come from one stored value. LocationListFragment already reads theme colours with getColor, so this probably matches how the other screens work. I'm keeping the SDK_INT >= 21 guard and the darkenColor step as they are. parseColor can still throw if the stored value itself is bad, so a test should build a theme with "Header" given once. It should check that the toolbar background equals that colour and the status bar equals its darkened form.